Fragments issue their network requests through `userSession`, so a session object also serves as the HTTP client. Calls such as fetching the course package detail and toggling follow status should go through the project's API service instead. Session state and remote calls should be kept apart.

In this course-introduce fragment, `loadCourseDetail` calls `userSession.getCoursePackageDetail` and `changeFollowStatus` calls `userSession.toggleUserFollow`. Each chain then goes through `applySchedulers(bindToLifecycle())` and into a `BaseObserver`. Many other fragments do the same for their requests, including follow lists, short videos, courses, comments and categories. So the session object is doing double duty as the request gateway. I want these calls made on `apiService`. I am keeping the existing method names, request beans and observer types, so only the receiver changes. The scheduler, lifecycle binding and `BaseObserver` handling stay exactly as they are.

I am not adding a wrapper or helper on the session. That would keep the coupling I am trying to remove. The change works only if `apiService` is reachable from each fragment, probably as a field on `BaseFragment` or `BaseEventFragment`. It must also expose every one of these method names with matching signatures, and I still need to check both. Every other fragment that uses `userSession` for requests has to switch in the same pass. Tests should confirm that the course detail still loads and that the follow toggle still returns `FocusonResponseBean`.